The pull-to-refresh listeners in the account screen and the other settings and list fragments use the library's short single-letter types `p` and `g`. These names are unclear and break as soon as the library exposes its real API. Each screen's refresh should work against the library's public listener and base types, with the same behavior.

In AccountFragment, `onCreateView` attaches an anonymous `p<ScrollView>` to the `PullToRefreshScrollView`. Its `onRefresh` receives a `g<ScrollView>` and calls `fetchProfileAccount()`. What `p` and `g` mean is unclear. They are probably the listener interface and the base view class under odd names. Code tied to such names is fragile and hard to read. The fix is to import `PullToRefreshBase` and use `PullToRefreshBase.OnRefreshListener<ScrollView>` and `PullToRefreshBase<ScrollView>`. The refresh body stays exactly as it is. I won't wrap the listener in a helper or adapter, because the named public types already say what is meant.

The same swap has to happen in every other fragment that uses pull-to-refresh. That includes the ScrollView cases (push quiz, goal, notification settings, library top) and the ListView cases (classroom detail, my sets, outside friends, notification list). If any fragment still imports `g` or `p`, it will probably fail to compile once the library is updated, so I still need to search the project for leftover uses. Tests should confirm that each fragment builds and that pulling to refresh still calls its own fetch.